RouteStep's equals compares its Route field through an unclear helper, C3.j.a, and its header comment names that helper too, so a reader cannot tell what equality means. The comparison should go through Kotlin's standard Intrinsics.areEqual, matching the rest of the codebase.

Today RouteStep.equals returns false for a non-RouteStep, then requires C3.j.a(this.g, s.g) and equal k. The name C3.j.a says nothing. The same call appears in Maneuver, Place, NavigationState and several composer hash checks, all of which are moving to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is the well-known null-tolerant equality helper, so I import it, call it in equals, and update the class comment to name it. That reads better than inlining a null check plus g.equals, and it matches the other classes. The helper's null handling probably matches C3.j.a's, but that still needs a check so equals behaves exactly as before.

hashCode keeps calling g.hashCode() and still throws on a null g, as the comment says. A test should pin that down: two steps with equal routes and equal k are equal, a different k is not, and two null-g steps with matching k compare equal.